The theme class takes its application argument as a one-letter `a` in `init`, and `update` does the same with its context argument. This makes the code harder to follow than it needs to be. These parameters should have descriptive names that say what they hold, with no change in behaviour.

In `MyTheme`, `init` takes the `MyApp` as `a`, stores it in the static `ctx`, and passes it on to `update`. `update` also calls its `Context` parameter `a` and only uses it to get `Resources`. Because both methods use the same one-letter name for different types, a reader can't tell from the name which kind of object is in hand. I am renaming them to `app` in `init` and `context` in `update`, matching the names elsewhere in the codebase.

This is a rename of local parameters only. Signatures keep their types, so callers of `init` and `update` are unaffected, and the static field `ctx` stays as it is. I'm not renaming `ctx`, because it is referenced outside these methods and a rename there would spread much further. The `Log.i` call and the drawable assignments stay the same. Nothing needs a new test; compiling and the existing behaviour are enough to confirm nothing changed.